The profile field content draws its icons through unclear accessors, S3.a_2.J() for the person icon and a.a_2.L() for the phone icon. That makes it hard to see which icon appears on screen and ties the UI to helpers nobody recognizes. The person and phone fields should take their icons from the standard Material filled icon set, and look exactly as they do now.

In ProfileFieldContent, invoke switches on the selector. The person branch calls Z1_2.a with S3.a_2.J(), and the phone branch under the default case calls it with a.a_2.L(). Each call appears twice, once inside the path that checks skipping and once in the plain else path. Nothing at the call site says which vector these getters return. Screens that are probably related are being moved to Icons.Filled getters, such as HistoryKt.getHistory and BarChartKt.getBarChart in MainScreen and AddKt.getAdd in the form content, so this file should follow the same pattern. Since this is Java, I will call PersonKt.getPerson(Icons.Filled.INSTANCE) and PhoneKt.getPhone(Icons.Filled.INSTANCE) and import Icons, PersonKt and PhoneKt.

Everything else in each Z1_2.a call stays as it is: the null arguments, 0L, the composer and the flags 48 and 12. Only the image vector changes. I will not touch the icons that are built and cached in static fields elsewhere. Those are custom paths, not stock icons. The other branches also stay the same. I still need to check that the material icons dependency is on the build path. A test should render selectors 1 and 3 and confirm that the person and phone vectors appear in both code paths.